The Compose guide stores confirmed answers through its own save routine in GuidePages. That routine repeats, in simpler form, what the guide's existing answer steps (StepAction) already do for the activity-level and age pages. The two paths can drift apart. Confirming a page should go through the same answer step the rest of the guide uses, so that each answer is stored in one way only.

Today GuidePages.save switches on the page id. For ACTIVITY_LEVEL it writes Settings2.setActivityLevel. For AGE it writes the wheel's pageSize, falling back to the year at the wheel's page, and its comment says it copies StepAction kind 5. OnboardingViewModel calls it on GuidePageEvent.Next. I am removing save. The view model will instead ask a small lookup for the page's answer step, a PanelListener that is null for pages that keep no answer, and call setPanelState(this, false) on it. ACTIVITY_LEVEL maps to StepAction.activityLevel and AGE to StepAction.reminderSetup. The steps read the view model, so it needs getApp() and an updateState overload that takes an untyped function. The existing lambdas then need explicit parameter types to stay unambiguous.

There is one edge case. save's fallback read the shown year when pageSize was 0. The step probably reads pageSize directly, so birthYears() has to seed pageSize with years[index] rather than the stored value, which may be 0. This keeps the year the wheel shows. The tests should drive the steps through a view model holding the state. They should check three things: activity level 3 is kept, an unmoved wheel keeps the year it shows (23 years back), and a picked year shown - 5 is stored.